The login flow posts its follow-up events through a message class called `f_2`, and the contract uses an opaque map type `b_2`. These names say nothing about what they are. The goal is readable, meaningful types across the login screens without any change in behaviour.

KickClientCallback handles the case where the other IM client has been kicked. If UserSession says the guide has been shown, it hides the loading indicator, posts two events built with codes 1000 and 1001, and navigates to the main activity. Otherwise it routes to register. The event type is `app.common.f_2`, a name that is unclear and tells a reader nothing. LoginContract.View declares `postEvent(f_2)`, so every caller is tied to that name. I am replacing it with `Message2` at the declaration in app.common and at every use. In the contract I am also using `androidx.collection.ArrayMap` in place of `c.e.b_2`.

The rename has to land together in the contract, this callback, LoginOnlineClientObserver, and probably the view implementations and presenter, or the build breaks. Constructor arguments and event codes stay exactly the same. A test should check that the guide-shown path still posts 1000 then 1001 before navigating.